Nothing checks what happens when the home page shows exactly one pop-up ad whose picture has no link. Tapping that picture, even several times, should leave the pop-up open and open no other screen. This needs to be pinned so it does not silently break.

The home tab tests already drive pop-ups from the fake server's "ads" array and read the open dialog through popUp and the next launched screen through nextStarted. I do not want to rely on what the click handler on tv_img does today when an ad's path is empty; it probably goes through the same route as a linked ad, so an empty path could open a blank screen, close the CouponDialog, or fail on a second tap. Since only this test changes, the goal is to lock in the wanted behaviour rather than adjust the dialog code.

To get a lone, unlinked pop-up I change the fixture inside the test and leave the shared data alone. I clear "path" on ad 8502 and move ad 8503 to "STARTPAGE", probably so it no longer shows on the home page. I tap twice on purpose, because a second tap is where a dismissed dialog or stale state would show up. The test then requires the dialog to still be showing and nothing to have started.